The session pool's cleanup executor builds its threads with `NamedThreadFactory` from a `util` package. Other core classes use their own helpers from `util` and `threading` packages. The SDK should use one consistent source for thread factories and duration checks instead of several scattered helper packages.

Right now `RealSessionPool` creates its cleaner executor with a `NamedThreadFactory(0, "Session Cleaner", true)` taken from `util`. Elsewhere, `IotUtil.threadFactory` wraps a different `NamedThreadFactory` from `threading`. Timeout handling is also split between `ByteConstants.toMillis` and `ByteConstants.checkDuration`. These ad-hoc helpers duplicate what okhttp's `Util` already offers: `threadFactory(name, daemon)` and `checkDuration(name, duration, unit)`. So I'm switching the pool, `IotUtil`, `RealProtocolChain` and the `IotProtocolClient` builder over to `okhttp3.internal.Util`.

The first integer argument to `NamedThreadFactory` is unclear. I'm dropping it and keeping only the name and the daemon flag. I still need to confirm nothing relied on it. The cleaner threads must stay daemon so they never keep the JVM alive.

Whether `checkDuration` rejects inputs the same way `toMillis` did still needs a look. I also need to check that the build already depends on okhttp and that no other code still imports the old helpers.

A test should pin down three things: the cleaner thread is named "Session Cleaner", it is a daemon, and out-of-range timeouts still throw.